Each request module (Device, Notification, Smb and the others) repeats the same setup. Each one stores the DNS and configuration itself, builds its own client_id body, and has its own setConfig that only forwards to setConfigParams. Device also adds the token by hand in almost every call, and it wraps callbacks in throwaway adapters just to cast the parsed result to the caller's type. This duplication makes the modules drift apart and makes it easy to forget the token. I want Device to use one shared way of doing these things, with the same request bodies and callback results as today.

Right now Device's constructor assigns mDns and mConfig directly. Its getCommonParams override builds a JSONObject with only client_id from KEY_PRODUCT_KEY. Then getCheckId, getDeviceList, getDevicesUpdateInfo and shareTokenParams each put "token" from KEY_TOKEN themselves. The calls go out through requestAsync(mDns.getCloudServer(), path, params.toString(), callback), or through post for the update-info and share-token-batch calls. getDeviceList and getShareTokenByBatch both build an anonymous CLCallback over the concrete result class. Its only job is to cast the result to T and skip a null callback. Device also overrides setConfig to call setConfigParams. Notification is nearly identical, except that its getCommonParams already includes the token.

The root of the duplication is that BaseRequestWrapper declares getCommonParams as abstract, has no constructor that takes the DNS and config, and offers no helper for "send these params to the cloud server". So every module copies the same lines. The base class is being changed so that it has a constructor taking (IDns, BaseConfiguration). Its getCommonParams will by default return client_id plus token, and it gains a setConfig that forwards to setConfigParams. It also gains requestCloud overloads: one that just takes the path, params and callback, and one that also takes an explicit Type. I'll have Device call super(dns, config), drop its getCommonParams and setConfig overrides, and drop each manual token put, because the default common params now carry the token.

For getDeviceList and getShareTokenByBatch, I'll pass GetDeviceListResult.class and ShareTokenBatch.class as the Type to requestCloud and hand the caller's callback straight through. Parsing into the named class, whatever T the caller declares, is exactly what the old adapters did, so they can go. I'm leaving getDevicesUpdateInfo on post with CheckDeviceUpdateResult.class. It already takes a type and a plain callback, so the only change there is the dropped token line. I'm not making Device keep a client_id-only getCommonParams the way Smb does. Device wants the token on nearly every call, and Smb's calls mostly don't.

There are a few edge cases. bindWired's body starts above the lines I'm editing, so I need to check how it builds its params. If it starts from getCommonParams, it will now send a token as well, and I should confirm the endpoint accepts that. The new clientParams leaves out a null token. Before, I put null explicitly, and that probably also ended up omitted, but it's worth a look at put. The token still sits right after client_id, where the manual puts already placed it. That shouldn't matter for a JSON object. The base requestAsync now passes a null type when the callback is null, so calls made without a callback still go through.

Notification and Smb get the same treatment. Notification loses its getCommonParams and setConfig overrides and switches to requestCloud. Smb keeps a getCommonParams override that returns client_id with a null token, because its requests name the token themselves. Its dead imports and TAG go away. Other modules that still assign mDns and mConfig, or that implement the formerly abstract getCommonParams, also need a look so they stay consistent.

A test should pin down the exact body that Device sends for getCheckId, getDeviceList and getShareTokenByBatch. Each body should contain client_id and token exactly once, along with the call-specific fields. The test should also confirm that a token missing from the config is left out rather than sent as null. It should check that a callback declared with a subtype of GetDeviceListResult or ShareTokenBatch still receives the parsed result, and that passing a null callback does not throw. Finally, setConfig on Device should still update the configuration the same way setConfigParams does.